Whenever a user logs in without an avatar, the login screen builds the default avatar address by reading the server host straight from a JVM system property. The phone-binding screen and the avatar pickers on the "me" pages do the same, each with its own fallback host. The host should be resolved in one shared place in the networking layer, so that every screen building default avatar URLs uses the same lookup.

Right now the login screen's success handler has two branches. One handles a user already stored locally, the other a fresh user. In both, if `UserInfo.getByKey(mContext, "avatar")` is empty, the code stores a default avatar built from `System.getProperty("app.server", ...)` plus the `User/AppUserHeadImage/default/c1.png` path. The same inline property lookup appears in `AcBindPhone` and in the seven Picasso loads in each of `FgMecopy` and `FgMecopy1`. Those two fragments pass a different fallback host than the login and bind screens. Every caller reaches for the raw system property, so where the host comes from is scattered across the UI.

I want one helper in the `net` package, next to `NetWorks`, that takes the fallback host and returns the base address. I'll call it `NetWorkCommon.getHost(default)`. I keep the fallback as an argument instead of fixing it inside the helper, because callers currently pass different defaults. Folding them into one value would quietly change which host some screens hit. The helper probably still delegates to the same property lookup for now, but that needs a check.

The relative path and its joining stay the same, so the base must keep its trailing slash, or the URL breaks. Every file that touches `app.server` needs the import and the call swapped, and I should look for other callers.

A test should pin down that `getHost` returns the configured value when one is set and the given fallback otherwise. It should also check that the stored avatar equals that base plus the `c1.png` path.